The select-country screen gets its view model from the default Compose lookup. That lookup ignores how the multi-view-model factory binds models to names, so the screen can end up with the wrong binding or with none. The screen should resolve the binding its route names, and still find the unnamed or only binding of its class when no named one exists.

Today SelectCountryLambda.Content calls the stock androidx viewModel() with no arguments. The request reaches MultiViewModelFactory only with the default class key, and normalizeKey keeps the text before the first '+'. A key without '+' therefore becomes the empty string. A Compose screen has no way to say which named binding it wants. I switch to our own viewModel helper and pass SelectCountryViewModel::class with findDefaultViewModelName(), so the route's viewModelName is the key. I keep the composable thin and do not build a factory lookup here. SelectSubdivisionLambda gets the same treatment.

The factory has to change with it. normalizeKey should take the text after '+' for class keys, return empty for a class key with no '+', and treat a key with no ':' as a plain route name. findProvider should fall back to an assignable binding with an empty name, and then to the exact-class binding under any name. Tests should pin that a named route picks its binding, that an unnamed binding is used when no name matches, that a lone exact-class binding is found, and how each key form normalizes.